The Robolectric screen tests each build their own start intent, launch the activity, and then wait in their own way. Some wait for one adapter to appear, and some, like the menu test, do not wait at all. This is repeated and uneven. The wait should instead cover all of the app's background loading. I want one shared way to start a screen with string extras that returns the typed activity only after its loading has finished, so tests stop casting and stop racing the stub server.

Today MenuTest's listScreen builds an Intent with selectedCat, flow and selectedAreaId and calls Robolectric.buildActivity(...).setup().get(). It returns a plain Activity, so callers cast to AreaUp or ShopUp. It never waits for the screen's background fetch, so tasks may still be in flight when the up-navigation assertions run. The sibling tests repeat the same intent boilerplate and rely on waitUntil polling one adapter for non-null. That only proves the first thing posted, not that every task and everything it posts has run. The base class already has settle(), which checks the PENDING counter and whether the main looper is idle. That is the stronger condition.

So I will move launching into StubServerTestBase as a generic launch(Class<T>, String... extras). It takes name/value pairs, builds the intent, sets up the activity, calls settle(), and returns T. The varargs must come in even counts: an odd count would overrun the array. Then I fold the polling loop into settle() and drop waitUntil, because nothing needs a custom predicate any more. AdsActivityTest's pageCount can just call settle() before reading the pager. In MenuTest, listScreen becomes generic and the casts go away. The tests should still pin that up from AreaUp and ShopUp resolves to MainActivity.